The pack screen's touch handling wraps its touch-down and touch-move steps in a `switch (0)` with only a `default` branch. That construct does nothing except add nesting, and it makes readers look for cases that don't exist. Please make this input code read plainly while keeping its behaviour exactly the same. This fits with the general tidy-up going on across the project.

In the first-touch branch of the PackScreen input handling, and again in the `Gdx.input.isTouched()` branch, the work sits inside `switch (0) { default: ... break; }`. A constant selector with only a default label always runs the body once. The `break` only leaves the switch, and nothing follows it inside. The body unprojects the screen point through `renderer.cam` into `touchPoint`, casts x and y to ints for `touchX` and `touchY`, and passes ACTION_DOWN or ACTION_MOVE to `scrollView.onAreaTouched` together with `game`. I can drop the wrapper and keep those four statements in the same order, with no change in behaviour.

I considered pulling the repeated unproject-and-dispatch sequence into a helper that takes the event type. I'll hold off, because the goal is a readable, behaviour-neutral cleanup that matches the small tidy-ups elsewhere, such as redundant `abstract` modifiers, stray semicolons, and temporaries returned right away. The `touching = true` flag and the release branch stay untouched. The release branch still depends on `touchX` and `touchY` holding the last unprojected point. Nothing new needs testing. An existing check that down, move and release still reach the scroll view with the same coordinates would confirm the behaviour is unchanged.